The offers screen test confirms the adapter holds two offers but never checks that both actually appear in the list. A row that fills the whole list would still pass, yet users would see only one offer. The test should catch that.

Right now the test opens the offers screen and asserts that `adapter.itemCount` is 2. It then builds a holder with `createViewHolder` and binds position 1 to inspect the row. That path never goes through the RecyclerView's own layout pass. It only proves the adapter can produce a row. It does not prove the layout manager places a second row in the visible area. If an item row's height were, for example, tied to the parent, the first offer could take the whole list and the second would never be laid out, and this test would not notice.

I want the test to drive a real measure and layout. I measure `list` with exact specs of 1000 by 2000 and lay it out at those bounds. Fixed sizes keep the result the same whatever window size the test environment gives the activity. Then I assert that `findViewHolderForAdapterPosition(1)` is not null. I prefer this over reading the row's layout params, because it checks the outcome users see and does not depend on how the row's height is expressed. This needs imports for `View` and `assertNotNull`. The manual bind and the row checks after it stay as they are.